The `com.torrolin.Global.Urls` import sits at the very top of this adapter's import block, above the `android.*` imports, and the same thing is true in many other files. It should sit in alphabetical order with the other `com.torrolin.Global` imports so that the import blocks are consistent and don't cause noise in later diffs.

In this medical record adapter, `import com.torrolin.Global.Urls;` is the first line after the package declaration, ahead of `android.app.Notification` and the rest. It probably got there when a bulk edit or find-and-replace prepended it to every file that references `Urls`. The same stray placement shows up across activities, adapters, a service and a utility class. Nothing breaks, because Java ignores import order. Still, the block no longer matches the grouping an IDE's "optimize imports" would produce, so the next automatic reformat would move it and pollute an unrelated change.

I want to move the import, not delete it, because the class still uses `Urls`. Its correct slot is between `com.torrolin.Global.TimeFormatHelper` and `com.torrolin.Global.helper.ExceptionHelper`, which matches uppercase-before-lowercase ordering. I'll apply the same relocation to every other affected file in one sweep. There is no behaviour to test: a clean compile is enough.